Several screens, including the user protocol/privacy policy page, the generic web view page, the account page and the file transfer page, look up their views through a separate `com.zalsator.blueshark.ViewIds` holder and not through the generated resource class. This second source of view IDs sits alongside `R` for no clear reason. Every activity now has to import it, and it can drift from the layouts. I want these activities to find their title, back button, progress bar and content containers straight from the project's own `R` identifiers, with no change in behaviour, so the indirection can go away.

Right now `UserProtocolActivity` imports `com.zalsator.blueshark.ViewIds` and uses it for every `findViewById` call. It sets `title_tx` from a `when` on `protocolType`, and that `when` also resets `protocolType` to one of the two protocol constants. It adds the WebView it builds in code to `user_protocol_linear_layout`. In `onReceivedTitle` it copies the page title into `title_tx`. In `onProgressChanged` it hides `bsWebProgress` at 100, otherwise shows it and updates its progress. Finally it wires `title_back_btn` through `baseSetOnClick`. The same file already imports `com.zalsator.blueshark.R` for strings like `R.string.bsp_policy_title`. So each activity draws on two parallel namespaces, `R` for strings and colours and `ViewIds` for view IDs.

The need is to have a single source of truth. The IDs named in `ViewIds`, such as `title_tx`, `title_back_btn`, `bsWebProgress` and `user_protocol_linear_layout`, carry the same names as layout IDs. Reading them from `R.id` ties each lookup to the generated resource directly. That means a renamed or deleted view in XML shows up as a compile error right at the call site. I'd rather not keep a hand-kept mirror that has to be updated in step.

I'm not going to rework these screens onto view binding or cached view fields, even though calling `findViewById` over and over inside `onProgressChanged` invites it. That would change lifecycle and nullability behaviour inside WebChromeClient callbacks. The goal here is a mechanical swap that behaves the same. The `?.` on `title_tx` in `BaWebViewActivity` stays as it is, and so does the fallback to `pageTitle`. Every call keeps its generic type argument, whether that is `TextView`, `ProgressBar`, `LinearLayout`, `ImageView` or `View`. Once the last use is gone from each file, I drop the `ViewIds` import so nothing stale is left.

The swap only behaves the same if each `R.id` name really resolves to the view that `ViewIds` pointed at. `R.id.user_protocol_linear_layout` is one example, and so are the `rba_*` IDs in `RbAccountActivity` and `tvTransferCancel`/`tvTransferUpdateContent` in `TransferFileActivity`. I still need to check each layout to confirm these IDs exist there under exactly those names. If `ViewIds` aliased any ID to a different name, it will show up as a compile error. The same edit runs across `BaWebViewActivity`, `RbAccountActivity`, `TransferFileActivity` and probably other activities. After that I should search for any remaining `ViewIds` references, and only then decide whether the class itself can be deleted.

For tests, an instrumented check on the protocol screen should pin down a few things. The header shows the policy title at launch and then follows the page title. The progress bar is hidden once loading reaches 100. The back button leads to `onBackPressed`, which walks web history. Simple launch tests of the web view, account and transfer screens should confirm that no lookup returns null, because a null lookup would show an ID that no longer matches its layout.